Several places in the XDS query and resource-lookup code still cast the first element of a list back to its element type, even though the list getters already return typed lists. This happens in the document history walk in XdsQualifiedQuery, the folder accessors, and the single-repository and single-source fallbacks. The casts add noise to code that is already hard to follow, and they hide what the collections really hold. They should go, so the code reads as plain typed access. Behaviour must stay exactly the same, including the exceptions thrown on empty lists.

In XdsQualifiedQuery there are three history-walking methods that each repeatedly read patientContent.getDocuments().get(0) and wrap it in a (DocumentItem) cast. From that element they call hasChildDocuments(), getSize().longValue(), getUUID() and getChildDocuments(). The result of getChildDocuments() is already assigned to a List<DocumentItem> with no cast or warning, which suggests the items are typed. The casts on getDocuments().get(0) only compile away cleanly if getDocuments() returns something like List<DocumentItem>. I should confirm that in the content class before relying on it. If it does, the casts are redundant leftovers from before the list was generic, and they make each condition awkward to read.

The simplest fix is to drop the casts and keep the call chains exactly as they are. I could instead pull getDocuments().get(0) into a local variable, since it is read up to four times per method. That would be tidier, but it changes the structure of three methods that carry careful comments about forward and backward traversal and the init_uuid skip. I'd rather keep this a purely mechanical cleanup. The same reasoning applies elsewhere: SubmissionSetContent.getFolder(), FolderContent.getFolder() and FolderContent.toString() cast getFolders().get(0) to FolderItem. XdsWseUtil casts localCommunity.repositories().get(0) to XdsRepositoryResource and xdsisources().get(0) to XdsISourceResource. Each of those only compiles without a cast if the getter's declared element type matches, so I need to check the signatures of getFolders(), repositories() and xdsisources() as I go.

Edge cases stay as they are. The history methods already return early when the document list size is 0 or when the first document has no children. The getFolder() javadoc says an empty list makes get(0) throw IndexOutOfBoundsException, and that remains true. The -1L size checks and the getDocumentPastHistory arguments do not change. One subtle difference: an explicit cast throws ClassCastException at the cast site, while with generics a wrongly typed element would fail at a compiler-inserted checkcast. With properly typed lists that cannot happen through normal code.

Since this is a refactor, there is little new to test. The existing tests around document history traversal and folder retrieval should pass unchanged. A compile with unchecked and cast warnings enabled should confirm that no raw-type access remains at these sites. A quick check that getFolder() on an empty folder list still throws IndexOutOfBoundsException would pin down the documented contract.